The texture library's lookup methods are misspelled as "Regin" instead of "Region", so every caller writes `getTextureRegin` and `getTiledTextureRegin`. The typo spreads into every sprite, button and scene that loads a texture. That makes the API harder to find, easy to mistype, and odd to anyone reading it. The lookups should be spelled `getTextureRegion` and `getTiledTextureRegion` across the codebase. Behaviour must stay exactly the same: the same regions, sizes and vertex buffers are returned for every resource id.

In this file, the `GameNail` constructor fetches textures from `TexLib.instance` seven times. It passes the `TEX_MORE_GAMES_NAIL` region to the `ScaledSprite` super call and reads its width and height for `getVertexBuffer`. It does the same for `TEX_GAME_ICON_BG` when building `mIconBg`. It fetches the `TEX_BT_GAME_STATUS` tiled region for `mGameStatus`. Every one of these goes through the misspelled `getTextureRegin` or `getTiledTextureRegin`. Nothing is wrong at runtime; the problem is purely the name, and it is repeated in every class that loads a texture.

I am renaming rather than adding correctly spelled aliases beside the old names. Two names for one lookup would leave callers mixing both, and the typo would never go away. This is an in-project API, so I can update every call site in the same pass. That includes `LifeStatus`, `JumpCloud`, `NewGameSuggestionSubDialog`, `SceneBoard`, `MainMenuScene` and others. The `TexLib` declarations themselves have to be renamed too. Once the old names are gone, any caller I miss fails to compile, which guards against a half-done rename. I should still search for the string in reflection calls, comments or docs, which the compiler would not catch.

Argument expressions, such as the `TEX_MAP_ITEM_OBJECTS + id` offsets in `SceneBoard`, must stay untouched. So must the position math around the calls, like the 0.18 inset and the right-aligned status sign here. Only the method identifier changes. No new test is really needed beyond the build succeeding. If there is existing coverage of sprite construction, it should still pass with the same region dimensions. A quick check that `getTextureRegion` returns the same shared instance the old name did would be enough. `LifeStatus` depends on that sharing when it mutates the region width.